When the API testing screen is rebuilt, the headers and parameters held in the bean vanish, because they are consumed the first time. The fragments under the root layout are also stacked again as duplicates. Rebuilding should show the same entries, once each, in list order.

Right now the header and parameter loops call entries.remove() on the iterator after copying each entry. The comment even says the bean's own map is empty once the loop ends. So any later pass over the same bean finds nothing to copy. Separately, every fragment in thisClassObject.fragmentArrayList is added to LLRoot under TAG plus its index, and nothing clears what the container already holds. A second build therefore puts fresh fragments on top of the old ones, with the same tags. I'll stop removing entries, so the bean stays the source of truth and copying has no side effects.

Before the add loop, I'll remove every fragment from getSupportFragmentManager().getFragments() whose getId() matches LLRoot.getId(). Fragments in other containers are left alone. I'm not using replace(), because the list is added one commit at a time to keep its order. Replace would only fit the first fragment and would make that one item special. The removals are committed before the adds, so they should run first and the reused tags should point at the new fragments. If the list reuses the same fragment instances, removing and re-adding them probably works, but that still needs a look. A test should build the screen twice. It should then check that LLRoot holds exactly as many fragments as the list, and that the bean's header and parameter maps still hold their entries.